The playlist provider is hard to read and maintain. It is written against single-letter type and method names, and it wires stream operators up by hand with manual null checks, so nobody can tell at a glance what observe, getLatest or sync do. Sync also has no clear limit on how many items it keeps, and the paged fetch has no visible stopping point. I want the provider and its interface written in plain RxJava 2 terms with the same behaviour as today. Each sync should keep at most 100 items, newest first and unique by played song id.

Today the provider exposes observe, getLatest and sync through types with names like l, h_2 and c.a.b_2, and the interface declares the same ones. Inside, operators are built by constructing unclear classes directly and wrapping them. One example is new c.a.e.e.d.e_2(newRequest, …), which has an instanceof branch on the acquired completable. Before most of these, calls like c.a.e.b.b_2.a(x, "… is null") check the arguments by hand. From the message strings and the comments I can work out the intent. observe filters out an empty response and maps element 0. getLatest turns the relay into a latest-only flowable. sync acquires a semaphore, fetches new items, concatenates them ahead of the cached items, dedups by played song id, writes the result back through PlaylistReplacer, releases the semaphore in a finally step, and pushes the list to latestSubject. In the callable, the page indexes come from o.d() and the pages are concat-mapped with a prefetch of 2. I can't say for sure what o.d() or the trailing .j() and .k() calls are.

The real problem is that this wiring hides its meaning, and nothing I can read puts a ceiling on the list. I'll rewrite it with the public operators that say the same thing. That means Completable.fromAction(semaphore::acquire), Observable.defer over PlaylistFetchCallable, andThen, concatWith, distinct, toList, doOnSuccess, doFinally and ignoreElement. The relay becomes BehaviorRelay.create(), and getLatest becomes toFlowable(BackpressureStrategy.LATEST). The public operators do their own null checks and pick scalar or callable fast paths for themselves. So the hand-made checks and the instanceof special cases can simply go away; keeping them would only copy the library's internals.

I'll add the cap as a package-visible constant of 100 so the callable can use it as well. In sync, take(MAX_ITEMS) goes after distinct and before toList. That order means the limit counts unique songs, and since new items come first, the oldest cached ones are the ones dropped. In the callable's non-empty branch I'll bound the page indexes with Observable.range(0, MAX_ITEMS / 20), since pages hold 20 items. I'll use takeWhile(isNewer) so fetching stops at the first known item instead of paging further, and I'll apply the same take limit. The empty-cache branch keeps its single request with null paging arguments and flattens the array with Observable::fromArray.

Some things must keep working. Semaphore acquisition has to stay lazy: fromAction only blocks when subscribed, not when sync() is called. Release has to run on error too, which doFinally gives me. If it didn't, one failed fetch would block every later sync. observe must still complete empty on an empty response rather than reading index 0. Ordering matters too: PlaylistReplacer has to write items before latestSubject sees the list, and doOnSuccess on result comes before the one on released. With an empty cache there is no reference item, so the takeWhile path must not be taken there.

Beyond this class, PlaylistProvider's signatures change to Maybe, Flowable and Completable, and PlaylistFetchCallable needs the matching rewrite. Every caller of observe, getLatest and sync probably has to move off the old type names too, and that still needs a look. The same goes for RadioPlaylistService.loadPlaylist, which should now return a Single. It may also be worth checking PageFetchFunction, NonEmptyPredicate, FirstItemFunction and NewerItemPredicate, so they implement the RxJava 2 function interfaces that concatMap, filter, map and takeWhile expect.

Tests should pin down several things. A sync over a cache that overlaps the fetched page should put the new items first, with no repeated played song id, and produce at most 100 items. A fetch that fails should still release the semaphore so a following sync completes. getLatest should emit the written list after a successful sync. observe should complete without a value on an empty response. With a non-empty cache, paging should stop once an item that is not newer turns up, and it should never request more than the capped number of pages.